The CacheModule setup declares six singleton definitions, but each local variable holding one is called beanDefinition, beanDefinition1 through beanDefinition5. Nothing in those names says which type each one registers, so anyone reading or editing the module has to look up the generic argument to know which block is which. That makes it easy to tweak the wrong definition or to copy a block and forget to update a reference. I would like each local to be named after the type it registers. Registration order, kinds and options must stay exactly as they are.

Right now CacheModule.invoke builds six BeanDefinition objects in sequence: ApiService, WeatherDefinition, CacheDefinition, FeedbackDefinition, SettingsDefinition and ConfigDefinition. Each one gets a null qualifier and null scope key, a lambda that constructs the type, Kind.Single, and then module.declareDefinition with Options(false, false). The only thing that tells them apart in the body is the generic argument, the class literal and the constructor the lambda calls. The locals themselves are numbered, beanDefinition through beanDefinition5, and the numbers only mean "which position in the sequence".

The trouble is purely readability and the risk of slips. With numbered names, a line like beanDefinition3.kind = Kind.Single says nothing about which type it affects. If someone inserts a new definition in the middle or copies a block, stale numbered references still compile against a different definition. When the names say the type, a mismatch between the name and the registered type is plain to see.

I will rename each local after its type: apiServiceDefinition, weatherDefinition, cacheDefinition, feedbackDefinition, settingsDefinition, configDefinition. For the types that already end in "Definition" I drop the redundant repetition, because weatherDefinitionDefinition reads badly. An alternative the code invites is to pull the repeated four-step block into a helper that takes the class and constructor. That would be shorter, but it changes the shape of the module, and the request is only about naming. So I keep each block explicit and touch only identifiers. The existing comments on the first block, covering the null qualifier, Kind.Single and Options(false, false), still apply unchanged because they describe values that stay the same.

The edge case to watch is a missed reference. Each local is used three times after declaration: the definition assignment, the kind assignment and the declareDefinition call. If one of those still points at an old name, or worse at the neighbouring definition, behaviour changes quietly. The old names disappear entirely, so any leftover would fail to compile. The real risk is cross-wiring to a sibling's new name, and I need to read each block carefully for that. These are locals inside invoke, so nothing outside the method can refer to them and no other call sites need updating.

A test should check that after invoking CacheModule on a module, each of the six types resolves. Two lookups of the same type should return the same instance, confirming Kind.Single. Each type should also be created lazily on first lookup rather than at start. If such a test already exists, it should pass untouched, which is the point: the registrations are the same as before.